The settings panel launches three external pickers: the ringtone chooser and the backup export and import document pickers. Each one has to cope with a cancelled pick and with no app on the device that can handle the request. Today the ringtone chooser does this in its own inline block, separate from the shared path the document pickers use. The two copies can drift apart. All three pickers should go through one shared way of starting an activity for a result, with the same cancel and no-handler behaviour as now: nothing happens and nothing crashes.

Right now the private static helper `startForResult(Context, Intent, Function1)` is specific to documents. It casts the context to `BaseActivity` and starts the intent. In the callback it calls `onUri` only when the result intent is non-null and has non-null `getData()`. It also swallows `ActivityNotFoundException`. The ringtone callback cannot use it, because it needs the whole result intent to read `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`, not `getData()`. So it repeats the same pattern inline: the cast, a null check on the result, its own try/catch, and a comment saying nothing opens when no picker exists.

The duplication exists only because the helper mixes two jobs. One is starting for a result safely. The other is pulling a URI out of the result. I'll split them. `startForResult` becomes the general one: it launches, ignores a null result (cancelled), passes the result intent through to `onResult`, and keeps the `ActivityNotFoundException` catch. Its comment will cover both the missing file manager and the missing ringtone picker. A small document-specific helper is layered on top. It reads `getData()` from the intent and calls the callback only when that is non-null. The export and import launchers switch to that helper, and their behaviour stays exactly as it is. The ringtone callback calls the general `startForResult` directly and drops its own try/catch and null check.

I could instead make the existing helper take a flag, or an extractor function deciding what to pass on. A flag hides intent at the call sites. An extractor is more general than three callers need. Two named helpers, one wrapping the other, read clearly and leave one catch block in the file.

Edge cases to keep intact. A cancelled ringtone pick returns a null intent, and that must still store nothing. The general helper handles that by returning `Unit.INSTANCE` when `data` is null. Choosing "none" in the ringtone picker returns an intent without the picked-URI extra. That must still store an empty string, which the existing comment says plays the default tone. The ringtone callback keeps the `picked == null ? "" : ...` logic for this. A document result with no data URI must not call the export or import callback. The new wrapper preserves that. The new wrapper also returns the inner callback's value rather than always `Unit.INSTANCE`. The import callback returns whatever `gq4.x` returns, and the result launcher probably ignores it, but that still needs a look in `BaseActivity.startForResult`.

Tests should pin down four things. A null result calls neither the ringtone store nor the document callbacks. A ringtone result without the extra stores "". A document result with null data does not call `exportBackup` or start the import reader. A missing handler for either kind of intent ends quietly with no crash. Nothing outside this file needs to change, because both helpers are private.